The sign-up screen still talks to its view model, the form components, the pickers and the web browser through Java-style setter and getter calls. The code around it now exposes these as plain Kotlin properties, and the new sign-in screen already works that way. Sign-up should follow the same property-based style so the module builds and reads consistently. The screen should behave as it does today: fields feed the view model, errors appear under the country and phone-code selectors, the loading dialog shows and hides, and the pickers and links open and close as before.

Today SignUpFragment is written against an accessor-style API. It sets the toolbar title with setTitle. It sets errors on the selector containers with setError. It reads loading state through viewModel.isLoading(). It registers the web-page callback with setOnOpenWebPage. It attaches text-change handlers with setOnValueChanged and passes the phone number on with viewModel.setPhone. Checkbox, picker and browser callbacks go through setOnCheckboxCheckedChange, setOnClose, setOnItemSelection, setOnItemSelected, setItems, setSelectedIndex and setSelectedCountryCode. The progress dialog is built through SpotsDialog.Builder().setContext(context).build().

The reason to touch it is that the collaborators are moving to Kotlin properties and lambda-typed vars. SignUpFragmentView declares nullable vars for every field, including usernameIF, chooseCountryContainer and the three checkbox views. SignInFragment assigns toolbarConfiguration.title directly, sets onValueChanged on its text fields inside the builder block, and creates its dialog as SpotsDialog(context). Once the view model and components expose isLoading, onOpenWebPage, phone, onValueChanged, onClose and similar members as properties, the old function-call forms probably stop compiling, or at best keep sign-up out of step with sign-in. I still need to check each component's declaration to confirm the exact property names and types.

I am doing a straight translation to property assignment and not adding wrapper setter functions to the components. Wrappers would keep this file unchanged, but they would leave two ways of doing the same thing, and the new screens already use assignment. Each handler becomes a lambda assigned to the matching var: onValueChanged, onCheckboxCheckedChange, onClose, onItemSelection and onItemSelected. The bodies stay as they are. They still write username, email, password and postalCode into the view model, and they still call updateSignUpButtonState. The phone handler now assigns viewModel.phone, and isLoading is read as a property and observed as before. For the dialog I use the context constructor that sign-in uses, so both screens build their dialog the same way.

A few edge cases matter. All view references are nullable, and choosePhoneCodeContainer and phoneNumberIF are only created when phoneNumberInputVisible is set. The safe-call chains must stay, and a safe-call assignment does nothing when the target is null, which matches the old safe-call setter behaviour. selectedPhoneCodeIndex.value can be null. The picker's selectedIndex has to accept null, and scrollToIndex stays inside the existing null check. The loading observer keeps treating null as not loading. The country picker still stores only the code, and the button text still follows from the observer. The phone picker still dismisses before passing the selection on.

Other code has to agree with this. The sign-up view model must expose isLoading, onOpenWebPage and phone as properties. SelectButtonAndErrorTextContainer needs a settable error of the type the error LiveData emits. TextInputField, CheckboxView, CountryPickerFragment, PickerFragment and the modal browser fragment need their callback vars. The picker also needs items, selectedIndex and selectedCountryCode as settable properties. The toolbar configuration needs a writable title. Any other callers of the old setters will need the same treatment, and I should search for them.

A test should show that behaviour is unchanged. Typing in each field should update the matching view-model value and re-evaluate the sign-up button. Toggling any of the three checkboxes should also re-evaluate it. Loading true should show the dialog, and false or null should dismiss it. The phone picker should open on the current index when there is one and should not scroll when there is none. Choosing an item should dismiss the modal and update the selection. Error values should land on the country and phone-code containers. With phone input hidden, none of this should crash.